Composers expose their applier through `getColor.equals()`, whose declared return type is `checkSelfPermission<*>`, a local type with an unclear name. Every guard that checks whether a composer has an applier should test against Compose's real `androidx.compose.runtime.Applier`, so the check means what it says.

Today `getColor.equals()` is declared to return `checkSelfPermission<*>`. In `createForAllAds$3$3`, the dialog code stores `composer.equals() is checkSelfPermission` in `hasApplier`. Later, in the row branch, it tests `!is checkSelfPermission`. The same guard, which calls `createFilesDir.ForegroundServiceStartNotAllowedException()` when the test fails, appears in many other composables in both Kotlin and Java. These checks really ask whether the current applier is a Compose `Applier`, but the local type hides that. I could rename the local type, but pointing at `androidx.compose.runtime.Applier` itself is clearer, so I change the interface's return type to `Applier<*>`.

In this file I add the import and swap both type tests. The control flow and the `applierGuard`/`flowStep` arithmetic stay the same. Every other caller of `equals()`, and any file that imports `o.checkSelfPermission`, also needs updating. I still need to check whether `checkSelfPermission` has other uses before deciding what to do with it. A test should confirm that a composer backed by a real `Applier` skips the failure call and one without it still triggers it.